The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `q6`, not with Gson's standard `SerializedName`. This makes the mapping between server JSON keys and Java fields hard to read. It also makes that mapping depend on a name whose meaning nobody can see. The models should use the standard Gson annotation, and the JSON key names and field behaviour should stay exactly as they are.

Today `ItemDataChartPhysical` and many sibling models mark each field with `@c_2("...")` from `q6`. The string argument is plainly the JSON key, for example "weight_than_age" or "low_whistle_level_2". I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings. That way, anyone reading a model sees at once how the JSON keys map to fields. The change is a swap of the import and the annotation name, with nothing else touched. I am deliberately not renaming odd fields such as `lowwhistleLevel2`. Its doc comment says callers depend on that lowercase spelling, so renaming it would break them. Unmapped categories also still keep the float default of 0.

The swap has to cover every model and response class that still uses `c_2`, including the many `BaseResponse` subclasses. I should search the project so none are left behind. I also still need to check whether `q6.c_2` is used anywhere else and whether it can be dropped. A good test deserializes a sample chart JSON into `ItemDataChartPhysical` and confirms each key lands in its field, with both low-whistle levels included. The same test should check that a missing category reads as 0.